The fragment's view binding for the sentence list does not build against the Butter Knife library the project uses. It calls helpers from a package with unclear short names (`b_2`, `a_2` and a method `a`) instead of the library's real view-lookup utilities and debouncing click listener. It also never implements `unbind()`, even though it declares that it implements `Unbinder`. The binding should use the proper library API and keep today's lookup behaviour, including the optional explanation list. It should also release its views and listeners cleanly when the fragment is torn down.

Right now the constructor of `SentenceListFragment_ViewBinding` does all its lookups except the empty view's through `b_2`. The three-argument `b_2.a` finds a required view by id with a description string. `b_2.c` casts an already-found view to `ListView`. A four-argument `b_2.a` that takes a class is used for `explanationList`. The click handlers are anonymous subclasses of `a_2` that override a method called `a(View)`. What these names mean is unclear, and they are not the `butterknife.internal` types the rest of the binding code should rely on. The class also declares `implements Unbinder` but has no `unbind()`. It cannot satisfy that interface as written, and nothing ever detaches the listeners or drops the view references.

I'm mapping each call onto its real counterpart by intent, not by name. Several overloads of `b_2.a` mean different things. The three-argument form becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. The four-argument call for `explanationList` is the trap. The comment above it says the list may be absent from the layout and that `SentenceListFragment` checks it for null. So it has to become `Utils.findOptionalViewAsType`, not the required variant, or layouts without that list will start throwing. `a_2` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. `explanationEmptyView` stays a plain `findViewById`, and null remains allowed. The list is still looked up once and reused for the field and both item handlers.

I could write a tiny local adapter that keeps the `b_2` names and forwards to `Utils`, and that would keep the edit smaller. But it would preserve opaque names in generated-style code that readers need to recognise. It would also spread the problem, because `BookmarkActivity_ViewBinding` and `NotesActivity_ViewBinding` use the same helpers and move to the library names too. One consistent vocabulary across all the bindings is worth more than a smaller edit.

For `unbind()` I'm following the usual Butter Knife shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear `this.target`. Next I null the four target fields: `explanationEmptyView`, `listView`, `explanationList` and `menuLayout`. Then I remove the item-click and item-long-click listeners from the stored `listView` and each click listener from the share, copy, create-notes and add-bookmarks buttons, nulling each stored reference. All five listener views come from required lookups, so unlike the optional clear and sync buttons in `NotesActivity`, no null guards are needed here. Nulling `explanationEmptyView` and `explanationList` on the target is harmless even when they were never found.

Beyond this file, every other binding that touches `butterknife.a` needs the same treatment, and the new `SearchActivity_ViewBinding` should be written against `Utils` from the start. Any remaining reference to the old package would still break the build. The fragment probably needs to keep the `Unbinder` returned at bind time and call `unbind()` when its view is destroyed. That call site still needs a look.

A test should pin down a few behaviours:
- Binding a layout without `R.id.explanation_list` leaves `explanationList` null and does not throw.
- Binding a layout without `R.id.list` or one of the buttons throws, with the description string in the message.
- Clicking each button calls the matching target method, and item click and long click reach the fragment.
- After `unbind()`, the target fields are null and the listeners are detached.
- A second `unbind()` throws `IllegalStateException`.